The image grid listener on the play-edit screen names its index parameter `paramInt` in onItemClick, onItemDelete and the savedIndexOf helper. This makes it hard to see that the value is the tapped cell's position in the grid. The same kind of placeholder naming appears in other callbacks around the play-edit and appointment screens. I'd like these parameters to carry names that say what they hold, such as a position, result code or picker value, so the code reads clearly. Behaviour must stay exactly the same.

In this listener the int passed to onItemClick, onItemDelete and savedIndexOf is always an index into `activity.imageItems`. onItemClick compares it with `imageItems.size() - 1` to tell the trailing add slot apart from a real image. In the add-slot case it sets `SelectorConfig.maxCount` to 5 minus the selected paths; otherwise it previews the image at that index. onItemDelete fetches and removes at that index. savedIndexOf counts the Bitmap entries before it to find the matching `imageVos` slot. Calling all of this `paramInt` hides that shared meaning, so I'm renaming it `position`, which matches how adapter callbacks usually describe a cell index.

This is purely a rename of local parameters, so logic, bounds and the overridden signatures stay as they are. A parameter name doesn't affect overriding or callers. I'm deliberately leaving the odd `-1 + size()` form and the rest of the body alone. Reshaping those conditions is a separate concern and would make a naming pass harder to review. The only risk is missing an occurrence, which the compiler would catch as an unresolved symbol.

The same treatment goes to sibling callbacks: result codes and messages in onFailure/onSuccess, `oldVal`/`newVal` in the picker listener, and constructor arguments that mirror their fields such as `keyId`, `natureId`, `date` and `path`. Some remaining parameters probably still need a look in a later pass. No new test is needed beyond confirming existing behaviour. Tapping the last cell still opens the picker, other cells still preview, and deleting a saved image still removes the right ImageVo.